The generated group classes refer to shared constant arrays through several different holders and names. Some use `Cache.chunk1`, others use `Cache.PageFieldKeys` with names such as `emptyActions` or `labels`. They should all point at one consolidated set of keys in `Cache.PageFieldKeys`. That way the duplicate holders can go, and every form resolves the same shared constants in the same way.

This group still pulls two values from `Cache.chunk1`. One is `emptyActions`, the else-branch `ActionList` of three conditional actions. The other is `fieldCodeF9`, the name array for the third `Field__RadioBooleanN` subnode at index 60. Sibling groups are moving to consolidated keys in `Cache.PageFieldKeys`. For example, `Group__BUTSK__sid1__Group1` switches from `elseActions` to `exprArr18`, and from `labels` to `fieldKey42`. This file has to follow the same scheme, or it keeps a dependency on a holder that is probably going away. Only the reference changes. The surrounding expression trees and indexes stay as they are.

I map `emptyActions` to `exprArr18` and `fieldCodeF9` to `fieldKey42`, because that matches the siblings. I do not inline literal arrays, since sharing the constants is the point. One thing needs a check: `fieldKey42` must hold the same content `fieldCodeF9` had, and it is probably a name triple like the F7 and F8 ones. `exprArr18` must also be an empty `Expr[]`. A test should build this group and assert that subNode[2]'s name matches the old value. It should also assert that the else branches still run no actions.